The helpers that the blacklist screen and several unrelated screens share are reached through `BlacklistScreens`. These include the wrapping generation counter used by the view model, the themed and selectable boxes, chip lists, the font size slider, the info row and the print template screen. That name suggests they belong to the blacklist feature alone, which makes them hard to find and misleading to reuse. All callers should reach these helpers through the class that is meant to own them, `ButtonColors`, and keep their current behaviour unchanged.

In `BlacklistViewModel` every generation counter is bumped through `BlacklistScreens.incrementWrapping`. That covers the token lock's `generation` during reset, `searchGeneration`, `loadGeneration` in two places, and `messageGeneration`. The counters let stale async results be told apart from current ones. The comments say `loadEditorResult` recognises its own load by the captured generation, and that each message gets a distinct `UiMessage` even when the text repeats. The helper is a pure utility, so the view model has no real tie to the blacklist screen class.

The target owner is `ButtonColors` in `app.live2`. I'm pointing each call site at it rather than keeping a forwarding method on `BlacklistScreens`. A shim would leave two names for the same thing and let new code keep using the misleading one. The other callers all move the same way. These are `OverviewPanel`, `RenderBlock`, `BlacklistPageContent`, `PairedCallback`, both `ContentLambda` classes, `ConnectionScreen`, `BlacklistTabItem`, `BlacklistItemContent`, `ForwardedComposable`, `TextRenderer` and `TagListContent`. The doc comments in `TextRenderer` and `TagListContent` need to name the new class too. `ConnectionScreen` and the `app.ui2` `ContentLambda` need an import for `ButtonColors`. Their existing `BlacklistScreens` import probably becomes unused and still needs a look. Arguments, argument order and the changed flags computed through `g1.r_2.L` stay exactly as they are at every call.

For this to compile, `ButtonColors` must expose every moved member with the same signature. Those members are `incrementWrapping`, `selectableBox`, `themedBox`, `blacklistTabs`, `typeLabel`, `fontSizeSlider`, `BlacklistScreen`, `blacklistIcon`, `infoRow`, `removeButton`, `PrintTemplateScreen` and `ChipList`. That has to be checked in files I'm not editing here. `incrementWrapping` must keep its wrap-around behaviour at the upper bound, otherwise generation comparisons could misfire. A test should pin that a bumped generation always differs from the previous one, including at the wrap point. It should also check that a reset invalidates a pending load or search, and that posting the same message twice yields two distinct messages.